The flat-cost deduction for securities is not applied the same way in every canton. GL grants no flat costs at all, and LU uses 2 per mille capped at 4000. All other cantons use 3 per mille of the tax value, capped at 6000. The rule to apply is that uniform one everywhere, so GL and LU should calculate exactly like the other cantons.

Today SecuritiesConfig returns 0.003 from getFlatCostRate, and its doc says the rate is 0 where only effective costs are deducted. SecuritiesConfigGL overrides the rate to 0.0. SecuritiesConfigLU overrides it to 0.002 and getFlatCostMaximum to 4000. SecuritiesTaxCalcServiceImpl.isFlatCostSupported combines isAvailable with a check that the rate is above 0.0, which is how GL is excluded. I am deleting the overrides and their class comments rather than setting them to the base values, so the cantons cannot drift apart again. The subclasses remain only to report their ModuleType. Once nothing can return a zero rate, the rate check in isFlatCostSupported is dead, so it reduces to isAvailable. The base rate's doc drops the "0 where…" clause. I still need to check whether any other canton config overrides these values.

In the test, the GL exclusion assertions go away. The 6000 cap is now checked through LU's calculateTax on 3000000, which pins that LU uses the shared maximum. ZH on 100000 still yields 300. A null value, or passing true, still gives null. For tax year 2014 there are no rules, so isFlatCostSupported must be false and computeCredit must return null.